In the update migration step that drops stale custom categories, the filter lambda is a block that assigns a temporary boolean only so it can return it. Make that filter read as a single clear condition, with no change to which categories are removed.

Right now the migrator streams every category from the selection service. It keeps only those that are not in CategoryConstants.SYSTEM.PROTECTED and whose definition file is not in actuallyIncludedFiltersPaths. For each one it keeps, it calls LocalContextStore.INSTANCE.removeCategory inside a try. The filter is a multi-line block lambda. It stores the result in isLegacyBackedCustomCategory and then returns it. That local adds a name but no logic, and it stretches a simple predicate over four lines.

I'm turning it into an expression lambda with the same two conditions joined by &&. Evaluation order and short-circuiting stay exactly the same, so protected categories are still never checked against the paths set. I thought about pulling the predicate out into a named method to keep the "legacy-backed custom category" wording, but for a one-line condition used once, that seems like more than it's worth. Nothing else needs to change. Any existing test that checks which categories get removed should still pass as it is.